The date and time picker listeners set and read Calendar fields through bare integers like 11, 12 and 13. Comments have to explain what each number means. They should name the Calendar fields directly so the code reads clearly and is harder to get wrong, with behavior unchanged.

In TimeSetListener, onTimeSet stores the chosen time by calling selected.set with bare field numbers. It uses 11 for the hour, which the comment says is HOUR_OF_DAY, then 12 and 13 for minute and second. A separate comment decodes 12 and 13 and also explains why seconds are zeroed. Because the numbers carry no meaning, a reader has to trust the comment, and a typo could quietly write the wrong field. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are the same values, so behavior does not change. I'll drop the decoding sentence and keep the notes on HOUR_OF_DAY and on zeroing seconds.

The date side needs the same cleanup for consistency. DateSetListener and DatePickerClickListener use 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. In DateSetListener, the months lookup index month + 1 - 1 is just month. A test should check that picking a time sets hour, minute and seconds (to zero) as before, and that the date label still shows the right month name.